DateListDialogFragment still relies on two helpers with unclear names. One is the runnable it posts to the list view after setup, and the other is an opaque string helper that builds the "Resource attr ID #0x…" message when the theme lacks colorOnBackground. The dialog should use the project's clearly named runnable and build that message in plain Java, with no change in behaviour.

Right now onCreateView sets up the list view, attaches the adapter and the click and layout-change listeners, and then posts a DispatchRunnable(this, 10, listView). The dialog's drawable setup resolves colorOnBackground and throws Resources.NotFoundException if the attribute is missing. It builds that message through t.s_2.d("Resource attr ID #0x", hex), and it is unclear what that helper does beyond concatenating. EarTagCursorAdapter has the same pattern and is being rewritten to plain "+" concatenation, so I'll match it here and drop the dependency.

The runnable now goes by TaskRunnable in app.databinding.adapters. I'll swap the import and the constructor call but keep the same arguments (this, 10, listView), so the posted work itself shouldn't change. I still need to check that TaskRunnable's constructor takes (fragment, int, View) in that order and treats case 10 the same way. The thrown message has to stay byte-for-byte equal: the prefix plus the hex string. A test should check that a theme missing colorOnBackground still throws with that exact text, and that the dialog still lays out and runs its posted task.